The per-pose node buffers are built from a model through types and field names that describe it wrongly. Node morph weights are called "vertex data", a mesh's morph target count is called its "vertex count", and a primitive counts as skinned when a "skin" field is set. As a result the buffer code does not line up with the parsed model the loader now produces. I want the buffer set built straight from the parsed model, its nodes, meshes and primitives, under names that say what they hold. Skinning, node transforms and morph weights must come out as they do today.

Right now `PathBufferSet` takes an `Animation` and casts every entry of `nodes` to `JointBinding`. It reads `meshIndex`, `skinIndex`, `jointData` and `vertexData` from each node. From `MeshData` it reads `vertexCount`, `vertexData` and `shapeNames`, and from `PrimitiveData` it checks `skin`. These names mislead in several places. The per-node slice it sizes and copies is morph target weights, not vertices. The 10-double block it copies per node into `jointData` is the node's translation/rotation/scale. And whether a primitive is skinned depends on whether it carries joint attributes. The model now comes out of the loader as a parsed model with plain node, mesh and primitive records, and the buffer set has to consume that directly.

So I'm retyping the constructor and the `animation` field to `ParsedModel`, and casting nodes to `ModelNode`. On the node I'll read `mesh`, `skin`, `trs` and `weights`. On the mesh I'll read `morphTargetCount`, `weights` and `targetNames`. On the primitive I'll test `joints`. I'm keeping the public field names of `PathBufferSet` (`animation`, `jointData`, `vertexValues`, `vertexOffsets`, `shapeIndices`) as they are. Other code probably reads them, for instance the new `MeshPrimitive` keeps a `pathBuffers` reference, and renaming them here would widen the change for no behavioural gain. A wrapper that adapts `ParsedModel` to the old `Animation` shape is possible, but it would keep the wrong names alive and add a copy step, so I'd rather point the buffer code at the real records.

The logic stays the same in all three passes. In the first, every primitive of a node's mesh gets a `SkinInfo`. Its skin index is the node's `skin` when the primitive has `joints`, and -1 otherwise, so rigid primitives follow their node's matrix. Nodes with `mesh` below 0 get no entries. In the second, a node with a non-null `trs` has its 10 values copied to `pointIndex * 10` and is flagged in `hasJointData`. Only meshes with a positive count get a slice, so counts 4, 0, 6 still give offsets 0, -1, 4 and a total of 10. In the third, a node's own `weights` override the mesh's `weights` when present. The copy length is `morphTargetCount`, and each slot maps to its name's position in `BlendShapes.blendShapeNames`, or -1 when `targetNames` is empty.

There are edge cases to keep in mind. A node `weights` array shorter than the mesh's `morphTargetCount` would make `System.arraycopy` throw, as the old code also would, so I'm relying on the loader to size it. A mesh with target names that don't appear in the global blend-shape list gets -1 from `indexOf`, which is unchanged. I also need to make sure `ModelNode.mesh` and `skin` use -1 for "absent", because the `meshIndex >= 0` test depends on that. Whether the loader follows that convention still needs a look.

Other places have to move along with this. Whatever builds a `PathBufferSet` must now pass the parsed model. Anything else that still names `Animation`, `JointBinding` or the old `MeshData` and `PrimitiveData` fields needs the same renames, and the renderer setup probably changes in step. The comment about "node vertex data" overriding the mesh should be reworded to talk about morph weights.

A test should load a small model with three mesh nodes whose morph target counts are 4, 0 and 6. It should assert offsets 0, -1, 4 and a total of 10. It should check that a node with its own weights wins over the mesh weights, and that a node without them falls back. `shapeIndices` should be -1 for an unnamed mesh and the right global index for a named one. A primitive without `joints` should get skin index -1 while a jointed sibling gets the node's skin. The `trs` block should land at `pointIndex * 10` with `hasJointData` set.